The order edit screen's view model no longer builds against the shared code it depends on. It still calls the old batch picker, reads old field names on products, batches and batch selections, casts order lines to a row type the loader no longer produces, and runs a statement before the superclass constructor call. The edit screen has to build and load again. Its product picker should keep its current behaviour: one usable batch per product, prices in cents, stock from the batch quantity, and products whose only choice is an expired fallback left out.

Today the constructor declares a local clock as ClockLambda.INSTANCE before calling super(null). Java does not allow a statement before super(...), so it cannot compile. It then starts the loader with scope(). Further down, the picker builder collects the product ids already on the order by casting data.lines to OrderLineRow. For each product it calls BatchPicker.pick with that product's batches and the current clock value. It drops selections flagged unavailable and builds OrderEditPickerRow from product.price and batch.stock. It stores the result through OrderEditData.copy.

The cause is that the code around this class has moved on. OrderFormHandler already calls AlertUtils.pickBatch and gets back a Selection. OrderEditLoader now fills data.lines with OrderEditLineView objects built from the domain order items. ReturnRowPriceUpdate copies data through OrderEditData.copy$default and OrderEditLineView.copy$default. Prices there are priceCent, and batch stock is qty. So even if the cast to OrderLineRow compiled, it would fail at runtime on the rows the loader now builds. The cast has to be to OrderEditLineView, and productId is still read from each line.

I am aligning with these names rather than keeping a local wrapper around the old BatchPicker. A second picking path would drift from the one the order form uses, and the whole point is that both screens choose the same batch. The Selection's fromExpiredFallback flag takes the place of unavailable. Products whose selection probably came from falling back to an expired batch stay out of the picker, which is what the existing comment promises. For the clock I move the local after super(null) and use CurrentTimeMillisSupplier.INSTANCE. The scope comes from getViewModelScope(). The launch stays last so the loader sees every field set. The picker row type becomes EditPickerRow with the same argument order. I still need to check that its consumers in the page expect that type.

Edge cases stay as they are. A null selection skips the product. A null spec or batch number becomes an empty string. The clock is read again for each product. For the copy I keep the mask 63, which keeps the first six fields and replaces the nullable field, the visibility flag and the rows. I should confirm that the copy$default parameter layout matches the data class field order the loader constructs: number, date, lines, total, two flags, a nullable, visible, rows.

A test should load an order whose lines are OrderEditLineView and open the picker. It should check that products already on the order are excluded, if that is how the id set is used. It should also check that a product whose only batch gives an expired-fallback selection does not appear. A surviving row should carry priceCent, the batch's qty as stock, the batch id, and empty strings for missing spec or batch number. The rest of the stored data should be unchanged apart from the visibility flag and rows.